Sorting by name in CollatorComparator currently expects saved playlists to arrive as models.AlbumInfo, and it takes PlaylistSong and TrackItem from the models package. The rest of the app is moving to the shared entity types in the entities package. Once that happens, the comparator's type checks stop matching what the lists actually hold, so playlists sort as empty names. Name sorting should keep working with the shared playlist, playlist-song and track types.

Today CollatorComparator picks a name for each side through instanceof checks. For ArtistItem it uses entity.title. For AlbumItem it uses entity.name. For AlbumInfo it uses details.name. Anything else gets an empty string. Case 13 casts both arguments straight to AlbumInfo and compares details.name. Elsewhere, other classes such as ItemComparator, StatusUpdater, ResultHandler and UpdateMetadataCoroutine are switching to entities.Playlist. Some Kotlin callers import it under the alias AlbumInfo. Once the lists hold entities.Playlist, the instanceof AlbumInfo branch stops matching and those items sort under "". Case 13 would throw ClassCastException on its cast.

The fix is to swap the import to entities.Playlist and use Playlist in the mixed-type branch and in case 13. The field path stays details.name, which I assume the entity type also exposes; I still need to check that. I also move PlaylistSong and TrackItem to the entities package, so any cases that cast to them line up with the other files. I could keep a local alias, but Java has no import aliases, and the mixed branch should name the real type anyway. AlbumItem and ArtistItem stay in models, because the surrounding code hasn't moved them.

Edge cases: an object of an unlisted type still compares as "". Case 13 still assumes both sides are playlists. A test should sort a mixed list of ArtistItem, AlbumItem and Playlist by name. It should also run case 13 over two Playlist objects and check the collated order. Any remaining code that builds these lists from the models types still needs a look.